Board click listeners read the owner's game state under field names that differ from one board type to another, such as `game` and `model`. That makes the listeners harder to read and keep consistent. They should all read the owner's state through one uniformly named field, with click behaviour unchanged.

Right now `CardClickListener3.clicked` casts `owner.game` to `SixtyFourBoard` in two places. The first is to check `activeMask` through `owner.isAllowed`. The second is to ask `hasPawn(card.index)`, which decides between `addShadowsFor` and `updateShadowsFor`. Other listeners reach the same kind of state through `owner.game` or `owner.model`. The owner's field is being renamed to `world`, so every access has to follow. I keep the casts and the control flow exactly as they are: the early return when not allowed, the `cancelTouchFocusExcept(null, null)` call, `createBoardView`, and the shadow branch. Only the field name changes.

I could add a typed accessor on the owner and drop the casts. That would touch more code than this rename needs, so I leave it for later. The sibling listeners, including `DeselectClickListener2`, `PanelDeselectListener` and `BoardClickListener5`, need the same substitution. Any other remaining reads of `game` or `model` in the project still need a search, because compilation will fail on any I miss. A test should check that clicks are ignored when the mask is not allowed, and that the shadow add/update choice still follows `hasPawn`.